The heading minigame never shows its result. After a miss, or after the fifth ball, it skips the result card, so the number of headers is never shown and a five-header win is never recorded. The menu cursor is also not given back afterwards. Separately, the player's name should be stored at its real length, not the whole fixed-size character buffer.

In the heading game's state machine (states[13]), case 14 saves the menu cursor keys[21] into params[54] and blanks it. The end-of-game animation states then go wrong. Case 15, while the egg sprite is not finished, and case 18, once it is no longer playing, jump straight to state 22, which bypasses case 19. Case 19 is where the cursor is restored and params[44] is advanced, and it then sends the machine back to 3 instead of to the card in state 20. I will route 15 to 16, 18 to 19, and 19 to 20. In case 14 I also set params[43] from params[44] - 1. All balls before the current one were headed, so a miss on the third ball gives 2. The card probably derives params[55] and the win flag from this, but I still need to check how state 20 uses it, and check the flags[1] path.

For the name, I would rather pass the real length, playerName, when building the String from nameChars than have Egg.setName trim at the first 0. The caller knows the length, so setName can simply store what it is given. The test should miss the second ball and see the card show 1 with save[1] still 0. Then it should head five balls and expect 5, save[1] set to 1, and keys[21] back at 2.